In the marker controller dialog, marker buttons with index 9 and higher show oversized labels, far larger than the tablet dimension they are supposed to use. The label text should come out at exactly the size the dimension resource defines. Separately, the dialog's view creation calls the wrong parent lifecycle method, which should be the matching parent call so base-class setup runs as intended.

Inside the marker button loop, when mIdx is 9 or more, the code assigns btnMarker.textSize from resources.getDimension(by_tablet_size_6dp). getDimension returns a pixel value already scaled by density. The textSize property setter treats its argument as sp, so the pixel value gets scaled again and the text ends up too large on any screen with density above 1. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is, and add the TypedValue import. I considered switching to getDimensionPixelSize, but it rounds the value and still would not fix the unit problem, so passing the px unit explicitly is simpler. Buttons below index 9 keep whatever size they had.

The other problem is in onCreateView, which calls super.onActivityCreated(savedInstanceState), the wrong lifecycle method, instead of the parent's onCreateView. I'll call super.onCreateView(inflater, container, savedInstanceState) and leave its return value unused, since the method still returns the data-binding root. AbsDialogFragment's onCreateView probably does no inflation that would conflict, but I still need to check that. A test should confirm that the rendered text size on a marker button with index 9 or higher equals the dimension in pixels.